The live-view screen falls out of step with the camera. When the device reports its name, for example when I come back from the settings page, the subtitle often stays blank or stale and the shared device list is not updated either. When the camera reports the laser on or off, the pet button's icon and the highlighted mode in the pet dialog do not change, and the log shows "Failed to parse JSON" for messages that are valid. The screen should show the device's current name and laser state every time the device reports them.

The device description and the status message with the `laser` field arrive in callbacks that probably run on a network or messaging thread, not the main thread. In both description paths the code calls `tv_sub_title.setText(desc)` directly. Then it loops over `DeviceManager.getInstance().getDeviceList()` to keep the shared list's name in step. In the status path it calls `btn_pet.setSelected(laser)`, swaps the compound drawables on `btn_pet` and `btn_pet_h`, and recolours the "自动逗宠" and "手动逗宠" labels in `codDialog`. All of that touches views from the wrong thread.

On Android, touching a view from a background thread can throw once the view asks for a layout. Changing compound drawables does that, and `setText` can too. The surrounding code probably catches that exception as if it were a JSON problem, which explains the bogus "Failed to parse JSON" entries. The worse effect is that everything after the failing call is skipped. After `setText` throws, the device-list refresh never runs, so the list keeps its old description. In the status handler the throw can stop the icon and dialog update partway through. So the fix is not only about the view. It also keeps the rest of each handler running.

The fix is to hand just the view work to the main thread and leave the parsing and the list update where they are. For the subtitle I wrap the single `setText` in `runOnUiThread`. `desc` is a local, so the lambda captures a stable value, and the loop over the device list runs straight after, now without the exception. For the laser block I post through `mHandler`. I still need to check that `mHandler` is bound to the main looper. I post the `setSelected` call and the whole icon/dialog block as two runnables on that handler. Because they share one handler, they run in order. Wrapping the whole handler body in one post would also work, but it would move the JSON parsing and logging onto the main thread for no gain.

The laser block also writes `auto_pet_type` and `pet_teasing_type`. When the device reports the laser off, both are cleared and both labels go black. Moving those writes into the posted runnable puts them on the main thread, which is probably where the dialog's own click handlers read and set them, so the flags and the labels change together. The lambdas capture `laser`, and the comment says a missing field reuses the previous value. I need to confirm `laser` is an effectively final local there and not a field. If it were a field, a later message could change it before the runnable ran. If `codDialog` is null when the runnable runs, the null check inside still covers it.

I am leaving the surrounding parsing, the `batteryInfo` and resolution handling, and the list loop as they are. I also need to look at whether other view updates in these callbacks have the same problem. I will keep this change to the subtitle and the laser state that users actually hit.

The tests should pin down both paths. On the laser path, after the camera reports `"platform":"laser"`, `btn_pet` should become selected and its top drawable should become `button_icon_yes`. No log under the tag "WebRTCExample" should start with "Failed to parse JSON". For the name, clear the first device's description and cycle the activity through pause, stop, restart and resume, as on returning from settings. The test should then wait until `DeviceManager` holds "客厅" again. After idling the main looper, `tv_sub_title` should read "客厅".